The card view-holder binding classes, including the one for the redirectable content card, look up their views through helpers called d_2.a and d_2.b in a package named butterknife.a. Nobody can tell from those names what they do. The aim is for these bindings to use the view-lookup helpers that Butter Knife publishes under its normal names. A reader should then see at a glance which lookups are typed and which are plain. The bindings should also rely on a supported library surface. Which views are bound, and to which fields, must stay exactly the same.

The ContentReDirecterbleViewHolder binding fills eight fields from the source view. Seven of them go through d_2.b with a resource id, a "field '…'" label and a widget class: RelativeLayout, ImageView or TextView. readMoreBtn is declared as a plain View and goes through d_2.a with no class argument. The arguments carry real meaning, but the helper names d_2.a and d_2.b are unclear. A reader has to infer from those arguments that one is an untyped required lookup and the other a typed one. The same pattern repeats in the ad, product, partner and per-sensor card bindings.

I want to switch the import to butterknife.internal.Utils. d_2.b becomes Utils.findRequiredViewAsType and d_2.a becomes Utils.findRequiredView, so the split between typed and untyped lookups carries over unchanged. I considered replacing the calls with plain findViewById and casts. I'm not doing that, because these classes implement butterknife.Unbinder and follow the library's binding shape. The library helpers also probably report a missing view using the field label, which is why the labels are there.

The edge cases are the untyped fields. readMoreBtn here, and viewArticleBtn and deleteButton in the other bindings, must map to findRequiredView and not be given a class. Every id, label string and class argument should be carried over verbatim. Only the helper and its import change, so the existing comments about plain-View fields stay accurate. I still need to check that the unbind side of these classes doesn't use d_2 as well. I also need to grep the remaining binding classes for any leftover butterknife.a imports, since more files than these five probably use it.

A test should inflate the redirectable card layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of those ids fails, ideally with a message naming the field from its label.